ShareImageTask loads the ad image through Glide using short, unclear names such as c_2, f_2, Glide.c(...).d(...) and raw field writes like J and L. Nobody can read or safely maintain this code. I want it to use Glide's normal public API for loading a bitmap on a background thread and clearing it afterwards. The watermark-and-share behaviour must stay exactly the same.

Right now the task builds a RequestManager through Glide.c(activity).d(activity). It then constructs a RequestBuilder for Bitmap.class by hand, applies RequestManager.y, and sets the model and a flag by assigning fields J and L directly. It creates a c_2 future and starts the load by calling x with f_2.b. None of that tells a reader what is going on. It also depends on internal fields, which are fragile. The same pattern appears in the other classes being reworked here, PhotoAdapter and ImageViewerActivity. Both move to Glide.with, load and into. So I'll use Glide.with(activity).asBitmap().load(imageUrl).submit(), which returns a FutureTarget. I'll release it with Glide.with(activity).clear(future). This keeps the blocking future.get() on this background thread, which the class comment requires.

The activity helpers are being renamed to saveBitmapToFile and drawWatermark, so DetailActivity needs matching renames. Any other callers of the old names need a look. Clearing still happens only on the success path. An ExecutionException or InterruptedException is only printed, and that stays as is. A test should check that sharing still yields a saved watermarked file, that the saved path reaches WatermarkResultTask, and that the load happens off the main thread.